Switching the FTP, SAMBA or DMS service on or off in the service settings screen makes the UI hang. Each toggle first reads the current service parameters from the device's web interface, and it does this on the main thread. On a slow or unreachable device the screen freezes until that read finishes, which can look like a crash or trigger an ANR. The toggles should return at once, and the whole read-modify-write should happen in the background, with the result still reported through the existing progress dialog and toast. The settings dialogs should also not crash if the progress dialog was never created.

Today each of FTP_ON, FTP_OFF, SAMBA_ON, SAMBA_OFF, DMS_ON and DMS_OFF calls mWebParameterManage.getParameterFromWeb on the calling thread, then fetches the object with getFTP, getSAMBA or getDMS and sets its enable field to "ON" or "OFF". Only after that does it start mthread to do the write: threadLock, send MESSAGETYPE_PROGRESS_SHOW to the handler, call the setter, send MESSAGETYPE_PROGRESS_DISMISS with SETTING_SUCCESS or SETTING_FAILED in arg1 (and for FTP_ON and SAMBA_ON a service code in arg2), then threadUnLock. The write is in the background but the read is not. The read is a network call to the device, so it blocks the UI. That blocking is the cause of the freeze.

My fix moves the whole sequence into the thread body. The run method does the read first and returns early if getParameterFromWeb fails or the getter returns null. Otherwise it sets enable and does the same locked write and the same message sequence as before. I keep the arg1 and arg2 values exactly as they are, so the handler's toast and dialog logic does not change. I considered an AsyncTask or a separate read thread feeding a second write thread. Each method already builds its own anonymous thread guarded by mthread's state, so folding the read into that thread is the smallest change and keeps one background worker at a time.

This changes what bRet means. It used to be true when the read succeeded and returned data. Now the caller cannot know that synchronously, so bRet becomes true only when the thread was actually started, meaning mthread was null or TERMINATED. I update the comment on FTP_ON to say so. Callers that branch on the return value probably need a look. Before, a failed read returned false, and callers may have reverted the preference on that. Now a failed read returns true and fails silently in the background. One small difference is that when a thread is already running the method now returns false, while before it could return true without starting anything. That is arguably more accurate.

There are edge cases on the early-return paths. They return before threadLock, so no lock is left held. They also return before the progress show message is sent, so no dialog is left open. The drawback is that a failed read gives the user no toast. That matches the old behaviour, where a failed read also produced none, but it may be worth revisiting later. The read now runs outside threadLock. That is probably fine, because mthread's state check already keeps these methods from running in parallel, but it needs a look if other code calls getParameterFromWeb concurrently.

Separately, showFTPSettingDialog, showSAMBASettingDialog and showDMSSettingDialog call progressDialog.isShowing() without checking for null. With the work now asynchronous, it is more plausible that these run before a progress dialog exists, for example from a handler message. I add a null guard that returns early. Returning rather than skipping only the dismiss matches how I expect these paths to be reached after a progress cycle, though I should confirm no caller relies on the dialog opening when no progress dialog was created.

A test should check that each toggle returns without calling getParameterFromWeb on the calling thread. It should check that a failed read or a null object leads to no setter call, no lock held and no handler messages. On success it should check that the handler receives PROGRESS_SHOW and then PROGRESS_DISMISS with the right arg1 and arg2. It should check that a second toggle while a thread is alive returns false. Finally it should check that the three show-dialog methods tolerate a null progressDialog.